In the published-goods list, the ten-minute countdown on an accepted offer restarts whenever its row is drawn again. This happens when the list scrolls or is redrawn. The remaining time is worked out from the server's current date captured at fetch time, so a row that is re-bound a few minutes later shows the same time it showed when first loaded. Rows that have already lapsed also behave oddly. A recycled row can also keep the previous row's timer running. The countdown should keep going from the fetch and should never show more time than is actually left.

Right now setMills computes item.millis as the accept date plus ten minutes minus item.currentDate. Both values come from the server response. Nothing in that calculation moves with real time, so every bind gives the same number, and a row that scrolls back into view starts counting from its original value again. The only cleanup of old timers happens in timerMap when position 0 is bound, which is taken as a full rebind. A view recycled into a different row keeps whatever timer its TextView was last given, so two countdowns can write into one TextView.

I don't want to switch to the device wall clock, because the existing comment is explicit that the server time is used on purpose. Instead I'll note how much device time has passed since the fetch and subtract it. SystemClock.elapsedRealtime is monotonic and ignores changes to the user's clock. I key the first-seen time by the currentDate string, which is probably shared by every row in one response. That string changes on a refresh, so the new fetch starts from zero elapsed time. The map then keeps old keys for the life of the adapter, but they are small strings and there are only as many as there are fetches. The result is clamped to at least 1 ms. A row that ran out while off screen then still gets a timer that finishes immediately after the bind, rather than starting with zero or a negative value. That path presumably marks the row as expired.

In the bind, before anything else in the isCanDispose branch, I cancel any RecyclerViewCountDownTimer found in the TextView's tag. This assumes the timer is stored in that tag elsewhere in the bind, which I should confirm. WaitingConfirmAdapter has the same logic and needs the same two fixes. Its javadoc should also be updated to describe the elapsed-time adjustment.

A test should load a list with an offer and wait a couple of seconds. It should then make the list redraw and check that the remaining time shown is lower than before, not reset. It should also check that a recycled row never ends up with two timers writing to it.